Cancelling a running update on a NexStar+ hand control should not break anything. When the background job is cancelled, the device's listener currently does not handle it as a normal outcome. It should report calmly in the display that the job was cancelled, so cancelling stays a clean, expected path.

In PlusDevice, the code that collects the outcome of a finished background job (source) catches ExecutionException and prints its cause. It also catches InterruptedException with a "possibly redundant statement" message. A cancelled job is different: its result call most likely throws CancellationException, which is unchecked and so slips past both catches. It probably escapes the listener, and I still need to check where it lands, likely the event thread. Cancelling is a job the tests exercise, so this path has to behave.

The fix is a third catch for CancellationException that prints the simple class name of source followed by "was cancelled". It reports through display like the neighbouring handlers. I don't want to swallow it silently or fold it into the generic exception handling, because a cancel is a normal user action. A test should cancel an update mid-way and check that this message appears, no exception escapes, and the window settles.